The today's-new-stock list adapter still refers to the list library's view holder by a short, meaningless name and reads views through an unclear single-letter method. Other adapters in the app are moving to the library's readable public API. This one should do the same, with the rows still showing name, code and change exactly as before, so the code is readable and builds against the library's normal names.

Right now TodayNewStockAdapter imports the holder as com.chad.library.a.a.d and overrides convert(helper: d, item: PanelBean). Inside convert it looks up the stock name, stock id, change percentage and root layout through helper.U<T>(id). Nobody can tell from those names what they do, and they no longer fit the rest of the project. The self-stock list adapter is being moved to com.chad.library.adapter.base.BaseViewHolder, with getView, setText and getItemViewType. This adapter should use the same holder type so that its convert signature still matches what CommonQuickAdapter expects.

The fix is only a rename. I import BaseViewHolder, change the parameter type and replace U with getView<TextView> and getView<RelativeLayout>. The binding logic after the lookups stays as it is. I am not rewriting the view lookups to other helpers such as setText here. That would widen the change beyond a like-for-like swap. I still need to check that CommonQuickAdapter's abstract convert now takes BaseViewHolder, or the override fails to compile. A quick check should confirm that a bound row still shows stkName, assetId and the change value in the same views.